Callers of the SDK get a `SoftposException` when a transaction fails, but its error fields are awkward to use: the code and the human-readable text are not named as a short, consistent pair. Callbacks should be able to read `error.code` and `error.details` for every failure. This covers local validation, version checks and replies from the payment app. Integrators should not face different naming depending on where the error came from.

Today `TransactionValidator` builds `SoftposException` with the named arguments `errorCode` and `errorMessage`. Each case uses a fixed code: 2001 for an amount outside the method's `minAmount`/`maxAmount` range, for a non-positive `transactionId` and for a non-positive `mid`, and 2004 for bad tips data. The version check does the same with 4002. The reply-to-exception mapping already passes `code` but still uses `errorMessage`, so the naming is half-migrated. I'm renaming the exception's parameters to `code` and `details`, so every construction site has to follow. That means the validator, the version check and the `Message.toTransactionException` mapping.

I keep named arguments rather than switching to positional ones. That way the code/text pairing stays obvious at each call site. Codes and message strings stay exactly as they are, so only the field names change for callers. While touching the IPC helpers I also turn `Messenger?.isBound()` into a property, and its call sites need updating. A test should pin an amount below the NFC minimum: the callback gets one error with `code` 2001, `details` set to the formatted range text, and no transaction in progress.